The dashboard screen calls its text and icon helpers through short, meaningless names such as TextKt.b and e4.d_2.t(). Nobody can tell what they draw without tracing them, which makes the card hard to review and risky to change. The same problem exists in the claim detail, claim list and policy card screens. I want these calls to use the library's proper, readable names, so each call clearly says it draws text or shows a particular icon. Nothing the user sees should change: same strings, styles, colours and icons.

In the dashboard content lambda, every piece of text goes through TextKt.b. That covers the "Premiums " heading with the year, the formatted instalment total, the "N active" count, and the "Nothing urgent." line that shows only when policies, instalments and events are all empty. Each call passes the string, an optional colour, an optional FontWeight.SemiBold, a Typography style read from LocalTypography, and the trailing composer, flag and mask integers. Each appointment in events becomes a ReminderRow.show call. Its icon comes from e4.d_2.t(), its text is the appointment date and description, and its colour is CommonComposables.alert if the date is before dateForEvents and neutral otherwise.

What these names do is unclear from reading them. I take TextKt.b to be the standard Compose material Text composable, because its argument list matches that signature position by position and ends with the style, composer, two int flags and an int mask. e4.d_2.t() is probably the outlined Schedule icon accessor, which fits a calendar-event reminder row. I should confirm that against the symbol it resolves to before relying on it. If it returns a different vector, the swap would change what users see.

The fix is to point each call at the readable name: TextKt.Text for every text call, and ScheduleKt.getSchedule() from the outlined icon set for the event rows, with a matching import. I could instead leave the short names and add comments explaining them. That keeps the real risk, though, because the next reader still can't search for or trust the call. It also doesn't match what the neighbouring screens are doing. In those screens IconKt.a becomes IconKt.Icon, PaddingKt.h, j and l become padding overloads, and SizeKt.k becomes size, so one approach across the files is more consistent. I keep every argument exactly as it is: the 196608, 384 and 0 flags, and the 65534, 65498 and 65530 masks. These encode which parameters are defaults, and changing the function name must not change them.

Some things stay fixed. The premiums total still comes from PolicyQueries.sumInstalmentsForYear over store.policies, so it doesn't depend on the reminder lists. The "Nothing urgent." branch keeps the same condition and the same composer.end(false) after it, so group balancing holds whether or not the text is drawn. Moving from the unclear accessor to ScheduleKt should not change recomposition, because the icon is still passed as a plain ImageVector into ReminderRow.show.

Other places need attention too. The claim detail, claim list and policy card screens get the same renaming of Text, Icon, padding and size. In the claim list file, the header comment's ButtonKt.c and the inline comments naming IconKt.a are reworded to the readable names. Several comments in the dashboard still mention short names like composer.S and p(true) and probably deserve a look in a follow-up. The Schedule import also has to be present in the claim detail file, since it is added there as well.

For tests, I'd render the dashboard with a known date and policies. The checks would be that the heading reads "Premiums" plus the year, that the total equals the formatted sum, and that three active policies give "3 active". With empty lists, "Nothing urgent." should appear, and it should disappear once any event exists. For each event, the row should carry the Schedule icon, use the alert colour when the date is earlier than today, and use the neutral colour otherwise, including the boundary where the date equals today.